AdPlatformFactory's lazily created singleton uses double-checked locking on a plain static field, so a thread on the unlocked fast path could see a factory that is not fully built. Publication should be reliable across threads, and the doc comment should stop describing the weaker guarantee.

Right now getInstance() checks instance for null outside the lock, then again inside it before constructing. Because the static field is not volatile, the Java memory model lets another thread see the reference before the constructor's writes, such as the exclusivePlatforms set, are visible. The existing comment even admits that publication "relies on the constructor completing first", which the model does not promise. I'll mark the field volatile. That is the smallest fix that keeps the lazy shape getInstance() already has. A holder-class idiom or eager initialization would also work, but they would rewrite getInstance() for no extra gain, and NativeAdPlatformFactory is getting the same volatile treatment, so the factories stay consistent.

The comment needs rewording to state the new guarantee. The fast path stays the same, so callers see no behavioural change apart from visibility. A unit test can't really prove memory-model visibility. The factory test should at least keep pinning getAvailablePlatforms() for each factory's singleton.